Every Robolectric test that talks to the fake backend repeats the same steps: start the server on port 8080, reset app state, and stop the server afterwards. This duplication is easy to get wrong when a new test is added. I want that lifecycle written once and shared, so each test class carries only its own setup.

Right now NotificationsInboxTest, like BackendHeadersTest, PaymentTest, HelpTest and the others, keeps a private BackendServer field. Its @Before starts the server with BackendServer.start(8080) and calls AppTestSupport.freshState(), and its @After calls server.stop(). NotificationsInboxTest also logs in with AppTestSupport.logIn(server, "9876543210"). I plan to have these classes extend a shared base, AppTestSupport.Backend, that owns the server field and its start/reset/stop. A JUnit rule would also work. A base class is simpler here, because subclasses keep using the bare `server` name, e.g. `server.state.service(id)`, without any call-site changes.

Ordering is the edge case to watch. JUnit 4 runs a superclass @Before before the subclass's, as long as the subclass method has a different name. So Backend's setup method must not be called setUp, or NotificationsInboxTest's setUp would override it and the server would never start. The field must be protected or public so subclasses in other packages can reach it. Here setUp shrinks to the login call, and the After import and the BackendServer import go. I will then run the existing tests to check that the shared lifecycle still starts the server before login.